The sync connectors built on BelovedModuleConnector cast their callback parameters to types they already have. Each connector is generic over Person and its own child model, so the casts do nothing. They clutter every callback and produce redundant-cast warnings. I'd like these connectors, including the shared-with (invitations) one, cleaned up so the code says only what it means, with no change in behaviour.

In the invitations connector, onFailed, onFinish, onStart and postEntity each begin by writing (Person) model into a local. postEntity also casts cachedModel to Invitation, and the failure handler does the same with its Invitation parameter. The class extends BelovedModuleConnector with Person and Invitation as type arguments, so those parameters are already declared as Person and Invitation. The casts are probably left over from before the base class was generic. I'll drop the casts and keep the locals account and invitation. The method bodies use those names, so the logic stays untouched. That includes the type 0/2 check and the draft/error-notice handling. I could also inline the parameters and delete the locals entirely. That would be a larger edit, though, for no benefit.

Removing an identity cast can't change which overload is picked, because the static type stays the same. Null values behave as before, since casting null never threw in the first place. The same cleanup applies to the sibling connectors that share this pattern: contacts, ID cards, samples and caregiver settings. I'll also check any other BelovedModuleConnector subclasses for the same casts. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing sync tests, should cover it.